The neighbour-change handler in BlockMeatMachine keeps two single-use local variables, one for the redstone power check and one for the tile entity lookup. They add noise without adding clarity. The method should read more compactly and keep exactly the same behaviour.

Right now func_71863_a stores the result of world.func_72864_z(x, y, z) in a local flag and branches on it. When it is true, the method sets metadata 3 through func_72921_c. When it is false, it sets metadata 0, fetches the tile entity into a local tileentity, and then casts it to TileEntityMeatMachine to call checkContainerSpace. Each local is used exactly once. I want to inline both: the power check goes straight into the if condition, and the cast is applied directly to the func_72796_p result.

This is a pure cleanup. The order of calls stays the same: metadata is still reset to 0 before checkContainerSpace runs, which the existing comment relies on. I'm keeping the unchecked cast as it is, so a missing or mismatched tile entity behaves exactly as before. The TileEntity import may still be used elsewhere in the file, so I'll leave it alone. A quick test that toggling redstone still switches metadata between 3 and 0 and still triggers checkContainerSpace is enough.